The connection result that a session hands back to a controller keeps its allowed commands in a type named Dispatcher3, which says nothing about what it holds, while other code builds and reads these command sets under different names. A default way for a session to accept a connecting controller also seems to be missing: every controller should be accepted with the standard commands, with a library session also granting the library ones, plus the session's current buttons and extras. One clearly named command-set type should be used everywhere a connection result is built or read, so these paths agree.

PlaybackSettings is the result of a connection request. It is a plain holder of an enabled flag, a set of scopes, an IntegerSet filter, two ImmutableLists and a Bundle, and its constructor stores them without checks or copies. Its static initializer builds two shared scope sets. PREFETCH_SCOPES comes from defaultScopes. SCOPES_WITH_EXTRAS comes from the builder's value set, which covers EXTENDED_IDS, LYRICS_IDS, PRIMARY_IDS and EXTRA_IDS. It also builds DEFAULT_FILTER with both BASE_FLAG and EXTRA_FLAG. The scopes are all typed Dispatcher3, a name that does not describe a set of session commands.

The need is consistency. The failure path in SessionCallbackResult builds a disabled PlaybackSettings with CommandSet.EMPTY, and the success path passes settings.scopes on to the controller registry. Those paths and this class should all speak of the same type. I rename the type to SessionCommands throughout this file: both static fields, the instance field, the constructor parameter and every construction in the static block. An adapter or a second constructor that accepts both types would leave two names for one idea, and every caller would still have to guess which one it holds. I leave the intermediate constructions from primaryScopes and extendedScopes exactly as they are, unassigned, because this change is about types and not about what the initializer computes.

Other code has to follow. SessionCallbackResult's onFailure needs an empty SessionCommands, so I need to check that the type offers an EMPTY constant. The registry method that takes settings.scopes must accept SessionCommands. RouteDispatcher gains a default connect path that returns an already-completed result. It is enabled, uses DEFAULT_FILTER and the session's custom layout, media button preferences and extras, and chooses SCOPES_WITH_EXTRAS when the dispatcher is a BrokerImpl and PREFETCH_SCOPES otherwise. Any remaining references to the old type name elsewhere still need a sweep.

Tests should pin down several things. Connecting to a library session yields SCOPES_WITH_EXTRAS, and a plain session yields PREFETCH_SCOPES, both with DEFAULT_FILTER and the session's current layout, button preferences and extras. The failure callback stores a disabled result with empty commands, empty filter and empty lists, and registers nothing. A successful enabled result registers the controller with exactly the scopes and filter it carries, and only then signals the waiter.